Every composable that opens a row or column layout calls a helper on `rs2`, a class name that says nothing about what it does. Readers of the card, action row, headers, tabs, dialogs and navigator code can't tell that these calls start a layout node. The helper should live under a descriptive name, used everywhere, with layout behaviour unchanged.

Each layout-producing composable calls `rs2.layout(composer, modifier, policy)`. In this file that is `AlbumCardKt.card` with `ItemRows.COLUMN`, and `ActionRow.Content` with a row policy built from `Arrangements.start` and `Alignments.centerVertically`. Each call is followed later by `composer.endGroup(true)`. The helper isn't wrong. Its owner's name is opaque, so the layout entry point is hard to find and hard to read.

I'm giving the helper a clearly named home, `LayoutHelpers`, and pointing every caller at `LayoutHelpers.layout` with the same arguments. I'm not wrapping `rs2` behind a forwarding alias, because that would keep the cryptic name alive as a second path. The call sites span Kotlin and Java: `PageScreens`, `HomeScreen`, `SectionHeader`, `TabRowKt`, `PreferenceTextKt`, `VideoResultsContent`, `ModifierSupplier`'s `column` and `menuEntry`, `TabDialogContent`, `Navigator.show` and `DialogLayouts.dialogContent`. A project-wide search should confirm no `rs2.layout` reference is left. I also need to check whether anything else still uses `rs2` before dropping it. Behaviour should be identical, so a test should render a card and an action row and check the same node structure, and check that the positioned callback still reports the width.